When the A4 paper popup opens in the big layout, the saved paper type is restored visually, but the popup's notion of the current selection does not follow it. The highlighted choice and the selection the popup acts on can therefore disagree, so the user may get a different paper size than the one shown. The popup should come up with its selection matching the saved paper type.

In the big layout, the popup reads paperTypeSelected from the "a4BigPaperTypePopup" preference, with 1 as the default. It then sets the selected state and bold typeface of the cards from that value, for example forthItemCard when the value is 4. The comment says the stored indexes are 0 A4, 1 Letter, 2 Legal, 4 A5, 5 B5, which is a different numbering from selectedItemIndex. That index is left as it was, so it does not follow what was loaded. Anything that later relies on selectedItemIndex probably sees a stale value.

I plan to derive selectedItemIndex right after reading the preference. Stored 4 becomes 3 and stored 5 becomes 4, and 0, 1 and 2 pass through unchanged. I keep paperTypeSelected in its stored numbering because the card highlighting already compares against 4 and 5 directly. A stored 3 is not listed in that comment, and with this mapping it would still pass through as 3; I leave that case alone. A test should load each stored value and check the resulting selectedItemIndex, including the default of 1 when nothing is saved.